In DownloadData's notifyFinishDownload callback, the parameter is named downloadData, the same as the class. That makes the sequencing logic read as if it concerned the whole download job rather than the one file that just finished. The name should say what the argument is, with no change in behaviour.

Today notifyFinishDownload receives a DownloadFile named downloadData. It checks that file's getOrder() against arrayDownloadFiles.size(). If the order is smaller, it starts downloadFile on the entry at that index. Otherwise it calls notifyDownloadDataTaskDelegate.onDownloadDataComplete(downloadType). The logic is fine, but the name is misleading. The class is DownloadData, so downloadData reads like the aggregate job, not the single DownloadFile that just completed. Someone reading the index arithmetic has to stop and work out which object is meant.

I'll rename the parameter to finishedFile, which says it is the file that just finished. The two uses inside the method change with it, and the signature, the comparison and the else branch stay as they are. The name is local to this override, so the interface declaration and any callers need no edits, since Java doesn't bind parameter names across overrides. Behaviour does not change, so existing tests of the sequencing, including the last-file case that triggers onDownloadDataComplete, should still pass without new ones.